The site job test covers a site asking the signed-in account for permissions, the service messages, the device detail with its ARC control, and accepting or refusing the request. It does not cover the SaaS React site pages in the convergence tab's device management. Those pages call the native bridge to open a site's share page and a site's alarm receiving centre, and neither path is tested. The job should also show that the share page displays the site's id and a QR code that decodes to exactly what the pages passed in. It should show that the alarm centre opened from the bridge lets the account remove the site's alarm service on the server.

Today the test ends after a second site's permission request is rejected. It checks the dialog text "Saas detail trust permission reject" and that `screens.server.siteRights(other, "S12345678")` is empty. The flow never reaches the React-hosted site pages. The bridge module that those pages call, registered as "ConvergedCloudBridge" and implemented by `HcConvergedCloudBizModule`, is not exercised at all. The two native entry points it offers, `toShareSiteID` and `onToArcDetail`, could break without any test noticing.

I do not want to drive the JavaScript UI. Instead I go back to the tabs screen and click `card_view_convergence_service_function` inside `view_device_management`, then wait for `EZReactActivity`. That makes the React host create a context. Then I get the current React context from `EZReactContextManager.getReactNativeHost().getReactInstanceManager()`, cast it to `ReactApplicationContext`, and look up the native module by its registered name. I call its methods directly, which is how the pages would reach native code. This avoids depending on the bundle's rendering under Robolectric, and it still tests the native contract the pages rely on. I will probably need other changes to get the React host to start in the test environment and return a usable context. That still needs a look.

For sharing, I pass a payload of "site:" plus the site id, with the id itself as the second argument, and wait for `ShareSiteIdActivity`. The QR image is probably generated off the main thread, so I wait up to 20000 ms until `img_qrcode` has a drawable. Then I check that the visible texts include "ID: " followed by the site id. Checking only that an image is present would be too weak. So I read the bitmap's pixels and decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. I assert that the decoded text equals the payload exactly. That confirms the page encodes what the pages handed over, not the bare id. The test needs ZXing's core reader on its classpath, which may mean a test dependency.

For the alarm centre, I call `onToArcDetail` with a JSON string that has `ARCID` set to the site id and a company name of "North Alarm Ltd", plus the site id. Then I wait for `ArcInfoActivity`. Clicking `operationTv` should bring up a confirmation `AlertDialog`. I press its positive button.

The end state is asynchronous. The server request has to complete, and then the activity should close. So I wait up to 20000 ms until `screens.server.siteHasArc(siteId)` is false and `screens.current.isFinishing()` is true. The fake server probably needs a `siteHasArc` query and a handler for removing the alarm service. It likely also needs to return the ARC detail that the activity loads. These changes go in the server double.

The class comment should describe the wider job: the account accepts one site's request and refuses a second's, and the bridge opens a site's share page and its alarm centre, where the account removes the alarm service. The test should pin down the exact decoded QR text, the "ID: " label, the server no longer reporting an ARC for the site, and the alarm centre finishing after confirmation.